Navigation calls across the app pass a bare integer to tell the destination screen where the user came from. The search result adapter passes 4 to every IntentNavigator call, and other screens pass 1, 6, 8, 12 or 17. Nothing in these call sites says what a number means, so a reader cannot tell whether two callers agree, and a wrong value would compile without complaint. Every caller should state its origin by a readable name that lives in one shared place. Each screen must keep sending the same origin it sends today, so that behaviour stays unchanged.

In SearchResultAdapter, five click listeners call IntentNavigator.openStoryDetail, openUserShow or openPlaceShow. Each one builds a new Intent, passes the literal 4 as the origin, and passes the relevant id: a story id, a user's userinfoid, a place id, or a story author's userinfoid. One story listener wraps the call in User.checkLoginGotoActivity and another does not. A comment in the file points out that the same value 4 appears in every listener here. That is the problem in small: the number has meaning only because the code repeats it, and the adapter cannot say what it stands for.

I want one shared set of named origin constants in the bean package and every navigation call site pointed at it. In this adapter, all five literals become the search-origin name. The other call sites get the same treatment: 8 for the place page's avatar, 6 for the great-user list, 12 for favourites, 17 for the subject square, and 1 for the index drawer and subject buttons. A local constant inside each class would give the value a name, but it would still scatter the definitions, and two files could quietly drift apart. A shared holder of int constants keeps the existing IntentNavigator signatures as they are. An enum would be more type-safe, but it would mean changing those signatures and whatever reads the value back out of the Intent. That is a larger change than I need here.

The one hard requirement is that each constant's value matches the literal it replaces. The search-origin constant must equal 4, and the others must equal their old numbers, because the destination activities probably compare against these integers. I should check how IntentNavigator and the receiving screens consume the value before settling on the names. Logic does not change: the login check and the id each listener passes stay exactly as they are. A test should pin each constant to its numeric value and check that a search-result tap still delivers 4 to the destination.